The discover recommend page is hard to read because many parameters and locals carry meaningless names such as i2, i4, b2, b3 and e2. A reader has to trace each call to learn that one is an image position, one is a thumb-up state, and another is a say-hi request. The callbacks, the image viewer result handler and the exception handler in onDestroyView should all use names that say what each value means. Behaviour must stay exactly the same. The goal is to make the page easier to maintain and review.

Right now DiscoverRecommendPage wires DiscoverFeedController callbacks through lambdas with parameters named i4 and b2. It defines onImageClick with a parameter called i2 and onThumbUp with one called b2. In onImageClick, the result callback from the image viewer unpacks a Pair<Boolean, Boolean> into b2 and b3. The existing comments explain that the first value is the thumb state, sent every time a result comes back, and the second asks for a say-hi. That comment is the only place the meaning is spelled out. The names themselves say nothing.

The fix is only a rename. The Int passed to onImageClick ends up in the map under the "index" key, so index is the obvious name, and it matches the key. The Boolean passed into onThumbUp goes to viewModel.syncThumbUp, and the first value of the pair goes to viewModel.thumbUp, so thumbUp fits both. The second value of the pair gates viewModel.sayHi, so sayHi fits it. The lambdas in createController should use the same names as the methods they forward to, so the call chain reads the same way throughout. The unused exception variable in onDestroyView becomes e. I could rename it to an underscore-style ignored name instead, but plain e is the common form and leaves the "Ignored" comment in place.

One thing to check is whether naming a local thumbUp inside the result lambda confuses the reader, since viewModel.thumbUp is a method with the same name. Kotlin resolves viewModel.thumbUp through the receiver, so it does not clash with the local. The same goes for the onThumbUp parameter next to the method names. Since onImageClick and onThumbUp are public, any caller that passes named arguments, such as i2 = or b2 =, would break. That probably doesn't happen anywhere, but I should search the project, including any subclasses of this open class, before I rename.

No logic changes. The map keys, the order of the viewModel calls and the auth check with code 37 all stay as they are. There's nothing new to test. The existing behaviour should still hold: tapping an image passes the right index into the map, and a viewer result still calls thumbUp every time and sayHi only when the second flag is true. Compiling the project is the main check.